The dimension helpers in ResultAdapter are called f, g and i, and their parameters num, number and d11 say nothing about their purpose. The doc comment also has to spell out that "unit 2" means sp. Callers can't tell which helper turns dp into pixels, which one rounds, or which one scales text with a cap. The helpers should get descriptive names so the call sites read clearly. Behaviour must not change.

All three helpers read the density from the DisplayMetrics held in `value`. f multiplies a Number by that density and returns a float, so it converts dp to pixels. g does the same for an Integer and rounds the result with MathKt.roundToInt. i passes an Integer through TypedValue.applyDimension with COMPLEX_UNIT_SP and returns the smaller of that and num × density × d11. That means d11 is a ceiling on how far font scaling can enlarge the text. I'm renaming them dpToPx, dpToPxRounded and scaledTextSize, and the parameters dp, sizeSp and maxScale. I'll rewrite the doc comment in those terms, keeping its worked example: sizeSp 10, density 2 and font scale 1.5 give 30, which is capped at 26 when maxScale is 1.3.

The arithmetic stays exactly as it is. The cast of maxScale to float and the Math.min ordering are unchanged, so the results are identical. I could have left the names alone and only added comments. That would leave every call site opaque, though, and the point is readability where the helpers are used. These methods are public, so every caller of f, g and i has to be updated to the new names. I still need to search the project for them, and because the names are single letters a plain text search will give many false hits. A small test should pin down that the pixel values are unchanged, especially the capped case from the comment and rounding near .5 in dpToPxRounded.